Every generated @Provides factory, CrossBorderModule_ProvideBottomFragmentFactory among them, guards its return value by calling an opaque helper, f_2.c, from app.di8. Readers cannot tell from the call site that it is a null check. The call should say plainly what it does, so the factories are easier to read and maintain.

Right now CrossBorderModule_ProvideBottomFragmentFactory.provide passes the result of instance.provideCrossBorderBottomFragmentFactory(myViewModel) to f_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, f_2.c is probably a not-null check that returns its argument. The name f_2.c reveals none of this. The same pattern appears in many factory classes, including the ContentModule JSON holders, the rules API service, TmxDBHelper, the preference API and the template name.

I am renaming the helper in app.di8 to Preconditions with a method called checkNotNull. Leaving f_2 in place and wrapping it would only add a second name for the same thing. The behaviour and the message text stay exactly the same, and only the import and the call site change in each factory. Because the rename touches every caller, I need to update all of them in one pass and then search for any remaining references to f_2 so nothing is left uncompiled. A test should confirm that checkNotNull returns a non-null argument unchanged and that a null argument fails with the given message.